During a race, the speed digits and the place in the HUD sit straight on the rendered sky and road, so they are hard to read. They should have a backing plate in the same colour as the lap and time boxes. Roadside scenery objects in the track data also never appear beside the road and should be drawn.

Today drawHudBackground does nothing, and its comment assumes each HUD section paints its own plate. That holds for the lap and time boxes but not for the speed digits or the place, which end up drawn over whatever sky the track just produced. The simplest fix is one plate behind both: while gameState is not 0, I fill a rectangle at 244,1 that is 76 wide and 46 high, using colour graphics[0][1] from sprite 46 so it matches the boxes. One shared plate avoids giving each element its own background code. I still need to check that 244..320 by 1..47 covers the digits and the place without hiding the lap or time boxes.

In the track slice loop, objects whose high nibble is 0x1000 (4096) are scenery spawns, but nothing draws them. I draw frame (object & 0x7ff) + 10, and only when frameImages holds that frame. It sits spawnX[spawn] from the road centre, on the other side and flipped when bit 0x800 is set. Scale is 2867200 / sz, and the projection follows the cars'. A test should confirm that a spawn object renders on the correct side and that a missing frame is skipped.